When a splash page is configured, the servlet's init returns early but leaves itself stored in the per-thread "being initialized" slot. The initializing thread then keeps a reference to the servlet after init finishes. Init should clear that slot on every early return, including the splash path.

Right now init stores this in st_servletbeinginitialized, a per-thread slot, so getServletBeingInitialized can find the servlet while init is running. The comment says the failure returns and the normal end reset the slot to null. The early return taken when m_props.getSplashPage() is non-null does not reset it. So after init ends in splash mode, that thread still holds the servlet, and a later call to getServletBeingInitialized on the same thread would probably return a servlet that is no longer initializing.

I could wrap the body in try/finally to cover every exit. That would change the structure of a long method and could clash with how the failure paths already clear the slot. To keep the fix small, I'll clear the slot right before the splash return and extend the comment to name it. A test should run init with a splash page configured and then check that getServletBeingInitialized returns null on the same thread. Another test should check that normal init also leaves it null.